The pull-to-refresh and load-more listeners used by the selection panels have vague names that overlap, so it is hard to tell which listener belongs to which panel. Each panel should be wired to its own clearly named listener, while refresh and paging keep working in both.

Right now ProSelectPanel registers a PanelRefreshLoadMoreListener on its refreshLayout, and Market03AddManZeVipSelectPanel registers a VipListRefreshListener. My plan is to give the Market03 panel's listener its own name, VipSelectRefreshListener. That frees VipListRefreshListener, which ProSelectPanel then registers in place of PanelRefreshLoadMoreListener. The alternative is to leave the names alone and rely on packages to tell them apart. I am not doing that because two listeners with near-identical generic names are easy to mix up in the wiring.

The Market03 panel already has static accessors such as getSelectedVips and setPageNo. It has no reader for pageNum, so I add getPageNo next to setPageNo, probably because its listener needs the current page when it loads more. I still need to check that the listener ProSelectPanel now uses can reach everything on that panel it relies on, and that nothing else still refers to the old name. A test should check, for each panel, that refresh resets the list and that load more requests the next page.